The replay frame renderer reuses one shared draw scope. For every bitmap paint it saves that scope's density, layout direction, canvas and size by hand, replaces them, and then writes them back. This bookkeeping is long and easy to get wrong. The stroke drawing calls also use an awkward form that passes the scope in explicitly. The rendering should read cleanly and stay exactly the same: the same pixels, and the shared scope left as it was after each paint.

Right now the bitmap-painting helper opens `with(scope.drawParams)` and copies the four prior values into locals. It assigns the new density, `LayoutDirection.Ltr`, the bitmap `Canvas` and its `Size`, and runs `block(scope)` between `canvas.save()` and `canvas.restore()`. Then it assigns all four values back. The scope already has a `draw(density, layoutDirection, canvas, size) { ... }` entry point that sets these params for the lambda and puts the prior ones back afterwards. So I'll call that and drop the manual copy. This is less code, and I can no longer forget one of the four fields. I'm keeping the explicit `canvas.save()`/`restore()` inside the lambda. Its job is different: it stops a transform or clip left by `block` from leaking into the next paint on the same bitmap. Inside the lambda the receiver is the draw scope, so `block()` is called with no argument.

The stroke calls become `drawStroke(strokes[i])` and `drawStroke(strokes[doneCount], points = visible)`, using the receiver form. I still need to confirm that the receiver-based `drawStroke` with a `points` parameter exists and behaves like the old form. The two things to check are that `points` means the same count as `pointCount`, and that nothing else depends on the old call shape. A test should render a replay frame, both a committed run and a partial stroke, and compare it against the current output. It should also assert that the shared scope's density, layout direction, canvas and size match their values from before the paint.